Java callers such as the hearing-aid settings dialog action need to reach some state on the hearing-aids media section directly. Right now `mediaDevices` is private, so Java cannot read it, and `isActive` and `settings` are reachable only through Kotlin getters. These members should be exposed to Java callers the way the other Kotlin classes now do it.

At present `MediaSectionHearingAids` keeps `mediaDevices` as a private property. Java code cannot touch it at all, and that includes the settings dialog action, which needs `mediaDevices.items` to choose between offering a disable action and a plain cancel. `isActive` and `settings` are ordinary Kotlin properties, so Java reaches them only through generated accessors. Several other classes are having selected properties marked `@JvmField` so Java can read them as plain fields, and I want this class to follow that same pattern for `isActive` and `settings`.

For `mediaDevices`, dropping `private` is enough. It becomes a public Kotlin property, and the Java caller reaches it through `getMediaDevices()`, so the dialog code has to switch from field access to that getter. I leave out `@JvmField` there on purpose. The call site uses the getter, and adding the annotation would remove that getter.

Turning `isActive` and `settings` into fields means Java callers that use `isActive()`/`setActive()` or `getSettings()` will break. Those call sites still need checking. A test should pin down that the dialog offers the disable button when `mediaDevices` has items and cancel when it is empty.